The real-name controller test checks more than what a caller or player can see. It also asserts on the verified-data object kept in the login session and on the real-name info held by the system timer receiver, including that these are separate copies. Those checks tie the test to internal storage details. The test should keep only the behaviour users observe, so that reworking that storage does not break it.

After a successful verifyRealName, the test checks the callback result, the "实名认证成功" toast and getIsIdVerified returning "1". It then also checks that LoginSession.getVerifiedData() holds "张三", that SystemTimerReceiver.getRealNameInfo() carries ID1, and that the two are not the same object. In the mismatch case it checks the dialog text and the "0" flag, and also that getVerifiedData() is null. Those extra checks test where the SDK keeps the verified identity, not what it does. This matches the wider effort in the other tests to stop asserting on static getters and internal state.

I will drop those asserts and keep the callback codes, toast, dialog message and isIdVerified flag, because that is the visible contract. With assertNotSame gone, its import goes too. assertNull is probably still used elsewhere in the file, so I need to check before removing that import. The verified-data and timer-receiver accessors may be reworked or dropped elsewhere. If so, any other callers still need a look. The second, repeated verify call and the dialog confirm path stay covered as they are.